Bluetooth scan settings and filters across the example host, the plugin tests and the builder compat helper are written as bare numbers (scan mode 2, PHY 255, data types 0x16 and 0xff). Readers must guess their meaning or rely on comments. Replace them with the named Android platform constants so intent is clear and checkable.

Right now HostExample builds its startScan arguments with "scan_mode" set to 2. The plugin test helper scanOptions does the same, and the test asserts that scanSettings().scanMode equals 2. The advertising data type test passes 0x16 and 0xff. BuilderCompat.setPhyAll calls setPhy(255), and only a comment says that means PHY_LE_ALL_SUPPORTED. The values themselves are correct; the problem is that nobody can tell what they mean without looking them up.

I'll use the platform constants instead. In HostExample that means ScanSettings.SCAN_MODE_LOW_LATENCY, which needs an import of android.bluetooth.le.ScanSettings. In the tests, ScanRecord.DATA_TYPE_SERVICE_DATA_16_BIT and DATA_TYPE_MANUFACTURER_SPECIFIC_DATA replace 0x16 and 0xff. In the compat helper, PHY_LE_ALL_SUPPORTED replaces 255, and the comment can go. These are compile-time ints, so the behaviour stays the same. The map still carries a plain Int under "scan_mode".

In the data-type test I'll keep the list in one local value, so the request and the assertion can't drift apart. The scan-mode assertion should compare against the same constant that was sent.